The Robolectric UI tests keep repeating the same low-level steps. Logging in calls LoginViewModel and then idles the looper. A tab or button tap is followed by a manual idle. Opening a home banner means digging the ViewPager out of the RollPagerView, finding the visible child and clicking it. This is copied across WebActivityTest, HomeFragmentTest, WalletTest and others, so the tests are noisy and fragile. These steps should be shared host-level actions, so each test reads as what the user does.

In the web banner test I log in by constructing LoginViewModel and calling loginByPhone("bobby", "bob12345"), then Host.idle(). To reach the "Go VIP" page I pull the ViewPager out of the RollPagerView found as "banner_pager" and set item 2 without smoothing. After idling, I click the child whose getLeft() equals the pager's scrollX, then follow the started activity. HomeFragmentTest has a private tapBanner that does the same thing. WalletTest and Me repeat the login-then-idle pair. Every tab tap is performClick followed by idle. Keeping a private copy in each test class means any fix to the banner lookup has to be made in several places. So I'm moving login, tap and tapBanner into Host, which already owns open, follow and idle. Host.tap also covers the app's rule that taps within 500 ms are ignored, so callers don't need to know about it.

With that in place, this file drops its ViewPager, RollPagerView and LoginViewModel imports. It calls Host.login, then Host.tapBanner(main, 2), and Host.tap(main, "tab_bar_me") for the Me tab. The aboutLayout click followed by Host.follow stays as it is. The assertions stay unchanged: the page is a WebActivity titled "Go VIP", the bet's race_id is "1003", and About opens WebViewActivity. They are the test of the refactor. If the helpers really match the old inline steps, these tests pass exactly as before.